The maintenance search submit callback still extends the opaque `aq.c_2<JSONObject>` and overrides a method called `a` that takes an `aq.d_2`. That makes it hard to read and keeps it off the AndroidQuery API. It should use the library's named callback types, the same as the other request callbacks, and behave exactly as it does now.

The callback dismisses the progress dialog and then reports failures only. A null response shows the `ljfwqsb` connection message, a code other than "1" shows the server's msg, and success stays silent. It does this by extending `aq.c_2<JSONObject>` and overriding `a(String, JSONObject, aq.d_2)`. Those names are unclear, and the rest of the project's request callbacks are moving to AndroidQuery's `AjaxCallback<JSONObject>`, with `callback(String, JSONObject, AjaxStatus)` as the entry point. So I switch the superclass and rename the override to match. I also import `AjaxCallback` and `AjaxStatus`.

The body stays as it is. Only the type names and the method name change. The renamed method has to be the real override, or AndroidQuery will never call it, so I keep `@Override` for the compiler to check. Whatever code creates this callback and passes it to the request probably still needs a look, to confirm it accepts an `AjaxCallback`.

A test should pin down three things:
- progress is dismissed on every path;
- a null response shows the connection message;
- a code other than "1" surfaces msg, while success does nothing.